The music, GIF and studio video adapters each carry their own private copy of the same local-day calculation. They use it to decide where date headers go. The copies can drift apart from each other and from the date formatting that the headers display. The calculation should live in one place alongside the date formatting, so every list groups rows by the same local day it shows.

Today MusicAdapter, GifAdapter and StudioVideoAdapter each define a private static localDay. It parses the string as epoch milliseconds, adds TimeZone.getDefault().getOffset for that instant, and divides by one day. Two copies write the divisor as 24 * 60 * 60 * 1000 and one writes 86400000, and all of them parse the string twice. getItemViewType compares the current row's day with the previous row's day. It shows a header when the previous day is later, so grouping only works in a newest-first list. I keep that behaviour unchanged, including the NumberFormatException on a non-numeric string.

formatDate in FileUtils already turns the same millisecond string into the header text, so the day index belongs next to it. I add a public static localDay there that parses the value once. Each adapter then calls FileUtils.localDay, its private helper and its TimeZone import go away, and the header logic stays as it is. A unit test should check that two instants on the same local day map to the same index. It should also check that crossing local midnight in a zone with a non-zero offset, including across a DST change, advances the index by one.